The animator wrapper's methods carry an unclear "2" suffix: addUpdateListener2, setFloatValues2, getAnimatedValue2, getCurrentPlayTime2 and removeAllUpdateListeners2. Callers such as CellLayout must use these odd names. The methods should use the ordinary animator names so call sites read naturally and match the familiar ValueAnimator API.

ValueAnimatorHolder wraps either a native ValueAnimator or a nineoldandroids compat animator, chosen by useNativeAnimator, and forwards each call to whichever backend is active. Five of its methods carry a "2" suffix. Nothing in the holder seems to need that suffix. These are plain final methods on a holder that extends AnimatorHolder. I would still check that AnimatorHolder does not already define a method with the same signature, because a final method would clash with it. Once that is confirmed, I rename the methods to the standard names and leave the forwarding logic as it is. The Javadoc on addUpdateListener mentions getAnimatedValue2, so it needs the new name too.

The rename breaks every caller, so each call site has to move with it. In CellLayout that means the drag-outline setup loop, which calls addUpdateListener2, and the alpha fade, which calls setFloatValues2. Other users include AnimationGroup, FolderIcon, FolderScaleAnimator, DropTargetBar, CustomHotseat, AllAppBottomMenu and others. The listener classes that read getAnimatedValue or getCurrentPlayTime probably need updating as well. Behaviour should not change, so a full compile is the real check. Beyond that, a quick test should confirm that the update listeners still fire and the drag outlines still fade on both backends.